The local video edit fragment no longer builds. Several classes it relies on have been moved to other packages or renamed: the unzip exception, the submit layout, the shared-preferences helper, the download-status type, the two EventBus events for material unlocks and submit-text changes, and the helper that collects model types from an input bean. Its nullability annotation also resolves to an unclear single-letter type. The fragment must compile against the current modules and behave as before: refresh and relabel on the same events, observe download progress, and preload the same models.

Right now the fragment imports a set of types by locations and names that no longer match the project. UnZipException is pulled from the biz localvideoedit package, MaterialSubmitLayout from the biz material view package, SharedPrefUtils from the commonutil util package, and ResourceLoadStatus from common.mvvm. The two EventBus handlers take MaterialItemEbEvent and MaterialSubmitTextEvent. The model collection loop calls FontNameUtilsKt.getModelTypes. Several overridden callbacks use a parameter annotation imported as org.jetbrains.annotations.c, whose meaning is unclear from the name. The other modules have moved on, so this file is now what breaks the build.

The cause is a refactor elsewhere, and this file just hasn't caught up with it. UnZipException now lives under the ixlevia edit package. MaterialSubmitLayout now lives under template.list.edit. SharedPrefUtils now lives under template.util.pref. The download-status type is LoadState. The events are MaterialUnlockEvent and SubmitTextChangedEvent. The bean-to-tags helper is exposed from a Kotlin file under app.setting as collectSegmentTags, with the same bean-plus-null argument shape. The least risky fix is to repoint the imports and call sites rather than add adapters or keep old aliases around. Aliases would just hide the stale names and leave two ways to reach the same class. For the annotation, I switch to the readable @NotNull from org.jetbrains.annotations. The parameters are clearly meant to be non-null (onSingleVenusFail, onSingleVenusLoading, onSingleVenusSuccess, the rx Observer callbacks, onShareSuccess and onShareFail), and @NotNull states that directly. Since these are class-retention annotations on overrides, the behaviour does not change.

Inside the event handlers, the new events identify the material by materialId instead of id. So the comparisons against materialItem.biId and materialItem.getWaterPayBiId() must read event.materialId. Those handlers still call refreshSubmit and refreshViewState2, or setSubmitText with biSubmitName. The membership-level branch passes event.id to MaterialUtils.isMemberLevel, and I keep that as it is. I still need to confirm that MaterialUnlockEvent exposes id alongside materialId, and which one carries the membership level. Otherwise this branch either fails to compile or silently stops matching membership changes.

The download observer swaps its generic type to Observer<LoadState> and changes onChanged's parameter to match. The body still reads the status codes and the extra Object[] described in the comment above it. I need to check that LoadState keeps those same fields and code meanings, because the comment's contract (0 success, 1 progress, 2 failure, 3 start, 4 cancelled, plus elapsed time, attempts left and resume progress) depends on it. With the imports gone, the now-unused FontNameUtilsKt and old event imports drop out as well.

Other things to check: every remaining use of SharedPrefUtils and MaterialSubmitLayout in this file has to compile against the relocated classes with the same method signatures. EventBus registration is unaffected, since @Subscribe dispatches on the parameter type, but the new event classes must be the ones posted by the unlock and submit-text paths. If anything still posts the old types, these handlers will never fire. The preview fragment now offers newInstance as a plain alias for create, so any edit-page code that creates the preview can call either name without a difference in behaviour.

For tests, the compile itself is the first check. Beyond that, a test should post a MaterialUnlockEvent whose materialId equals the item's biId, and another with its water-pay id, and confirm the submit area refreshes. A SubmitTextChangedEvent with a matching id should set the submit text to biSubmitName, and a non-matching id should leave it alone. The model list built from inputList should equal what collectSegmentTags returns for each bean.